The BLE layer still refers to the connection through the unclear internal type `sysalio.techonly.sdk.ed.g0`, not the real RxAndroidBle `RxBleConnection`. The RSSI combiner needs to take and return the library's connection type so it matches the rest of the GATT code and stays readable.

Today `RssiUpdate` implements the combiner interface `c` over `g0` with an `Integer` value and returns `g0`. Its `a` method passes the device and the RSSI to `GattConnection.setRssi` and hands the same device back. `GattConnection` is moving to the RxAndroidBle types: its `connection` field becomes an `RxBleConnection`, and `connect` goes through `RxBleClient`, `RxBleDevice` and `Timeout`. Once that happens, a combiner typed on `g0` no longer fits the streams it is zipped into. So I retype the generic parameters and the method signature to `RxBleConnection` and leave the body alone. Writing an adapter between `g0` and the library type would only keep the unclear name around.

`NotificationSetup` gets the same treatment. `GattConnection.setRssi` probably needs its parameter retyped to `RxBleConnection` too, which I still need to check. The behaviour itself does not change. A test should check that `a` returns the exact device instance it was given and that the RSSI value reaches `setRssi`.